ListServerActivity still casts every findViewById result to ListView, Button or LinearLayout, even though the generic lookup already returns the target type. These casts add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In onCreate, ListServerActivity casts three lookups: the ListView assigned to lsServer, the btnBack Button and the llTitle LinearLayout. findViewById is generic, so the return type is inferred from the field or local it is assigned to. That makes each cast redundant, and the IDE flags every one of them. The same pattern is being cleaned out of the other activities and the adapter, and this file should match them.

I'll drop the casts and leave everything else alone. The adapter setup and the click listeners on btnBack and llTitle keep their current form. The inferred type equals the old cast target, so runtime behaviour should not change. If a layout id pointed at a view of the wrong class, it would still throw a ClassCastException at the assignment, just as it does now. This depends on the compile SDK being new enough to have the generic signature, which is probably already true because the sibling files rely on it too. A compile check is enough here. Beyond that, a quick smoke test that the server list loads and the back button works is all a test needs to cover.